In the base view-model binding fragment, the loading-dialog observer is tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and keep firing against a dead view. The observer should live only as long as the view.

In onViewCreated, the fragment subscribes to viewModelInstance().loading and passes the fragment itself as the lifecycle owner. The doc comment even says the observer stays until the fragment is destroyed. The trouble is that onViewCreated can run several times in one fragment's life, because the view is torn down and rebuilt when the fragment goes onto the back stack and returns. Each run adds another observer that is never removed. Each one calls showDialog or hideDialog, so one loading change fires several times.

The standard fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a new onViewCreated adds exactly one fresh observer. I also rewrite the comment to match. The @SuppressLint("FragmentLiveDataObserve") is probably no longer needed, since that lint rule flags observing with the fragment as owner. I keep it for now to make no other change. A test should recreate the view, for instance by replacing the fragment and popping the back stack, then post one loading value and check that showDialog runs exactly once.